The order cancel/return application screen is out of step with the rest of the app. It points at view ids and helper calls that its current layouts, view model and shared utilities no longer provide, so it cannot build and the form cannot be used. It should compile and show the sku, refund amount, reason, refund mode, contact time and photo note. The quantity picker should show the ordered quantity. Tapping the address row should open the address picker. Submitting should send the typed problem description along with the request.

The activity still reaches into an older binding shape. For the sku it goes through skuBinding.item with pproductImage, tvPname, tvPdiscount and phandCountView, and it attaches the click to rootSku. The other bindings use ids such as tvAmount, tvReason, tvMessage, tvBankName, tvAccountName, tvAccountNumber, tvDesMessage and tvContactTime. The current item layouts probably name these views differently. The sku item seems to have become a flat row with ivSkuCover, tvSkuTitle, tvSkuPrice and tvSkuNumber. The others map to tvRefundAmount, tvCancelReason, tvNote, tvRefundModeTip and tvTime, and the refund mode item now uses etBankName, etHolderName and etBankAccount. The holder name and account are editable now, so they get setText instead of a text assignment.

Several references also fail to resolve. ShopUtils, ShopPriceUtils, PriceForEntity, ImageLoader and showToast are used without imports. ViewHelperUtils.hideKeyboard should become KeyboardUtils.hideSoftInput. The base class field that onResume sets before super.onResume() is pagePath, not pageName. customerNotify lives on a Java view model, so Kotlin named arguments are not allowed there and the call must pass its arguments by position. The photo upload launcher wants the activity rather than a resultLaunch handle. For the cover I load the image straight into ivSkuCover with ImageLoader.getInstance().load. The sku number becomes plain text from viewModel.skuInfo, and the hand count view no longer needs hiding.

Two fixes are behavioural and not just renames. Setting the public count field on cvQuantity does not refresh the number the picker displays. So I call setCount with the ordered quantity, falling back to 1 when orderGoods is absent, just like maxCount. The submit button should hand issueDescriptionBinding.feedbackView.text to txtCodSubmit so the description goes out with the request. I keep the ShopUtils.isActivityFastClick guard around it so one tap still sends one submit.

For the address row I drop CancelAddressActivity.launch, which carried the payment index and the address. Instead I start AddressSelectActivity for result with request code 1002. addressLiveData in the view model now carries a Boolean that triggers a reload of the preview, not an address body, so the screen no longer has to pass the address in. How the 1002 result is fed back to the view model still needs a look in onActivityResult. An alternative would be to revive a cancel-specific address screen, but the shared picker already exists in the user module and keeps one place for address choice.

Edge cases stay the same. The photo limit is first set to 4, and a null image note later falls back to 9 and clears the upload text through setCopyViewTextView. That helper hides the view when the copy is empty. The service fee line shows only when agreed is true, with the fee taken from refundConfig.serviceCost. The scroll view still returns false after hiding the keyboard, so scrolling keeps working. The view model also has to accept the description parameter on txtCodSubmit, and the layouts must actually carry the new ids.

A test should check these things. The quantity picker shows the ordered quantity, or 1 when orderGoods is missing. Changing the count updates tvRefundAmount. The refund tip's visibility follows agreed. The holder name and account fields are filled from the refund mode. Tapping the address row starts AddressSelectActivity with 1002. Submit passes the typed text and ignores a rapid second tap.